Several device-layer names mislead readers. The TransportProvider field on the shared device-task base is called `codec`, the AddressSource field is called `transport`, and the method callers use to close the link is named `fetchStatus`. Call sites read as if they do something else. Names should match behaviour, with no behaviour change.

In the main event handler, the connected-state branch calls `presenter.initInterpreter.fetchStatus()` and subscribes to the result with no-op handlers. Another branch builds its request chain from `interpreter.codec.getConnection()`. The error paths in the response observer and the consumer dispatcher call the same method, which suggests it ends the connection rather than querying status. So `fetchStatus` probably hides what it does. `codec` holds a TransportProvider, and `transport` holds an AddressSource. I'm renaming them on `DeviceTask` to `transportProvider`, `addressSource` and `disconnect` instead of adding aliases, because two names for one thing would keep the confusion alive.

Since these are base-class fields, every subclass and caller has to change together. That covers `DeviceController` (whose `minVersion` and `requestPending` also become `appVersion` and `initialized`), `SensorPresenter`, the observers, and this handler, and I still need to search for any remaining references. Behaviour must stay identical. The same streams get subscribed, the request chain still switches to the subscribe scheduler before the main scheduler, and the null-scheduler check stays. A build plus the existing flows is the real test.